The alarm-clock test in BandSettingsTest does not check what happens when an alarm's switch is flipped without saving and another alarm is then deleted. The band and the phone should still get that alarm's saved state, not the unsaved toggle. The test should pin this down.

Right now the test edits the first alarm with setClock, waits until the stored alarm_time becomes "10645", then deletes the second alarm. It checks that two stored alarms and two list rows remain, and that the last bytes sent to the band match the saved values. The case it leaves out is an unsaved edit sitting in the list when a delete causes the list to be sent again. If the resend builds its data from the UI rows instead of the stored records, an unsaved toggle of the btnSwitch CheckBox could leak to the band.

Before clicking delete, I uncheck the first row's btnSwitch and leave it unsaved. The byte assertion that follows stays the same. The leading entry there still reads 6, 45, 1, which probably means the first alarm keeps its saved on state. The test then fails if the unsaved toggle reaches the band. It needs no other code changes.